When creating a social event, picking a banner image a second time leaves both picks queued. The preview shows the new image, but the upload sends every pick and only the first returned URL becomes the banner. So the event ends up with the old image instead of the one the user last chose. A new pick should replace the earlier one.

Right now the banner branch of onActivityResult appends each pick to bannerFiles. Glide loads the newest URI into ivBanner, so the preview looks right. The list, though, only empties when the user taps remove. On save, the upload callback takes response.getFiles().get(0) as payload.imageURL. That is the first pick, not the last. I could change the callback to take the last returned file, but that still uploads unused images and leans on the response order. The cleaner fix is to clear bannerFiles before adding the new attachment, so the list holds one banner at most. Then get(0) is correct and the comments at both sites need updating.

A test should fake two picks through onActivityResult with request code 1030. Each pick needs a content URI backed by a cursor giving a display name and a MIME type. It should then assert that bannerFiles has size one and holds the second file's name.